DepositAdapter no longer compiles against the current wallet model and binding APIs. The deposit item's selection flag and the binding's item setter now go by other names, and the adapter only needs a read-only list. The deposit picker should build again and keep its single-selection behaviour.

Today DepositAdapter takes a MutableList<WalletDepositItem> and assigns the binding's item as a property. Its click handler clears isSelected on every item, sets it on the tapped one, reports the amount through onDepositSelected and calls notifyDataSetChanged. The adapter never adds or removes items. It only flips a flag on existing ones, so a plain List is enough, because mutating an element's property does not need a mutable list. Widening the parameter to List lets callers pass whatever list type they hold. Probably the deposit model now exposes the flag as selected, and the binding's item is set through setItem. HistoryAdapter gets the same item-setter and list-type treatment, and HelpAdapter gets the item-setter and flag renames.

The selection logic itself stays the same. Every flag is cleared before the tapped one is set, and the full redraw removes the old highlight. Callers that build the adapter still need a look, though they should compile unchanged because a MutableList is a List. A test should pin down that tapping one row leaves exactly that item selected and passes its amount as a string to the interface.